The reviews presenter and several other presenters still use the old progress show and hide helpers, while the shared presenter code is moving to a state-based way of driving the dialog and panel loading indicators. The presenters need to follow that shared API so the code stays consistent and keeps building, with no visible change: dialogs still open on submit and close on both success and failure.

Today ReviewsPresenter calls showProgress(ViewState.DIALOG) before submitting feedback and hideProgress(ViewState.DIALOG) in both onComplete and showError. The panel load calls view?.setLoading(false) and then showProgress(ViewState.PANEL). The same pairing appears in the withdraw, transaction, transactions and event list presenters. The shared presenter helpers are probably being replaced by dispatchState and setState, so every call site has to move. The other presenters' call sites need the same update, and any remaining ones in the project still need a look.

I keep this mechanical. Each showProgress becomes dispatchState and each hideProgress becomes setState, with the same ViewState argument and the same position. This matters because ordering is relied on in a few places. In onComplete the dialog is cleared before the EventBus post. The transaction presenter clears it after super.showError. The nullable progress argument in EventListPresenter still has to be accepted. I avoid reworking the observers or merging the calls, because the ordering comments depend on the current sequence. A test should check that submitting feedback puts the view into the dialog state and clears it on both completion and error. It should also check that a load sets the panel state after setLoading(false).